The facilitator-details test in the batches journey repeats, step by step, the same open-a-member's-details sequence that the learner-details test also spells out. The wanted outcome is that both tests share one helper for this, so the sequence is kept in one place and read the same in both tests.

Right now aFacilitatorsDetailsOpenFromTheBatch takes the rv_learners list from the BatchFacilitatorFrag2 tab. It waits until the list holds one item, then clicks the view holder at position 0, dereferencing it with !!. After that it waits for the nav host to reach faceDetailsFrag2 and for "meera@example.com" to appear. BatchDetailsTest's learner test is the same sequence with three items, row 1, facStudentDetailsFrag2 and "kiran@example.com". So I'm putting one protected helper, openDetailsOf, on the shared BatchesJourney base. It takes the activity, the list, the expected count, the row, the destination id and the e-mail. Both tests then become one call each.

The helper also waits for the view holder at the row rather than using !!, so a row that binds late doesn't fail the test with a null pointer exception. The labels become generic "member" wording, since one helper now covers both facilitators and learners. The test's behaviour doesn't change. It should still pin down the row count, the destination id, and that the e-mail shows on the details screen.